The vertical snap-paging layout (SnapPageHandler) no longer builds. Its gesture code reads and writes per-gesture state on the handler that the class never declares. It also still uses the old lower-case names for the shared paging thresholds in PagerViewer and the old page-index field on PagerViewer.PageRegion, both of which have since been renamed. The horizontal and continuous controllers are being updated to the new names at the same time.

I want this layout to compile against the current PagerViewer API, with snapping, fling-to-next-page and edge-gesture behaviour exactly as before.

Right now SnapPageHandler has two separate problems. First, its pan handling uses `this.animating`, `this.draggedDown` and `this.draggedUp`. In the Changed phase it latches a direction the first time the pan crosses the slop. In the release path it compares the vertical velocity against the zoom-step and max thresholds, and on a successful `requestGesture(14, …)` it sets `animating`. None of these fields is declared on the class, so the file cannot compile. Second, it refers to `PagerViewer.edgeMargin`, `flingLimit`, `maxZoomSize`, `zoomStep` and `flingSlop`, and it writes `region.index` on each PageRegion. Those names are now `PAGE_EDGE_MARGIN`, `FLING_LIMIT`, `MAX_ZOOM_LEVEL`, `ZOOM_STEP`, `FLING_SLOP` and `indices`.

For the state, I'll declare public boolean fields next to `snapEnabled`: `animating`, `draggedUp` and `draggedDown`, plus `edgeHandled`. I include `edgeHandled` because the handler probably uses it elsewhere, much as HorizontalPageController has `edgeTriggered`. I still need to check where it is read so that I don't end up with a dead field.

Local variables won't work. The direction is latched in one callback (Changed) and consumed in a later one (Ended), so it has to live on the instance. I also don't want to push these flags into BasePageLayout. The sibling controllers each declare their own gesture flags with axis-specific names: `swipedLeft`/`swipedRight`, `draggedLeft`/`draggedRight`, `snapping`, `gestureBlocked`. Following that pattern keeps the change local and avoids name clashes.

The other edits are pure renames, and I'll keep every comparison exactly as it is. The skip-page window stays inclusive on both ends, `PAGE_EDGE_MARGIN <= fling <= FLING_LIMIT`, and it only fires while the momentum scroller is not running. The release test stays `abs(velocity) >= MAX_ZOOM_LEVEL`, or `velocity >= ZOOM_STEP` with `draggedDown`, or `velocity <= -ZOOM_STEP` with `draggedUp`. The latch keeps its current sign convention: `y <= -FLING_SLOP` sets `draggedDown` and `y >= FLING_SLOP` sets `draggedUp`. Both PageRegions built per page, one at `rect.top` and one at `rect.bottom - height`, get `indices` set from `page.pageIndices()`, with `tag` as before.

New boolean fields start out false, which is the right state for a fresh gesture. What I still need to confirm is that the flags are cleared between gestures. If the Began or Ended handling doesn't already reset them, a direction could leak into the next drag.

A test should check a few things. After a pan crosses the slop upward or downward, exactly one direction flag is set, and it doesn't flip later in the same drag. On release, a velocity just at `ZOOM_STEP` in the latched direction triggers the gesture, while the same speed in the opposite direction does not unless it reaches `MAX_ZOOM_LEVEL`. A fling value exactly at either window bound still skips a page. Finally, the page offsets still carry the page indices and generation.